The ad-banner code in the activities, ProfessionKnowing among them, calls the ads library through single-letter names whose meaning is unclear: AdSize.a, .b and .d, Builder .b() and .a(), and AdView .a(), .b() and .c(). Nobody can tell from reading it which banner size is picked, which devices are marked as test devices, or which lifecycle step each call performs. It should use the library's documented names, with unchanged behaviour, so it builds against the standard ads library and can be maintained.

Today loadAd in ProfessionKnowing picks a size from getAdSizeCode. Code 3 gets AdSize.d, code 2 gets AdSize.b, and code 1 and everything else get AdSize.a. It then builds an AdRequest by calling .b() once for the emulator ID and once for each of three device hashes, ends with .a(), and passes the result to adView.a(request). The lifecycle methods call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. The same letter stands for different things depending on the receiver, so adView.a means load with an argument and resume without one. That makes the file hard to follow and ties it to names that only make sense inside one particular build of the library.

I map each call to its documented meaning. AdSize.d becomes LEADERBOARD, b becomes FULL_BANNER and a becomes BANNER. On the builder, .b becomes addTestDevice and the closing .a becomes build. On the view, the call with the request becomes loadAd, c becomes destroy, b becomes pause and the no-argument a becomes resume. I keep the control flow exactly as it is: the switch, the test device strings, the null check in onDestroy, and the order of the super calls. This is a rename, not a behaviour change.

MusicKnowing, FruitKnowing, ShapeKnowing, NumberKnowing and ToolsKnowing use the same pattern and need the same mapping, so the whole project moves to the readable API together. A build and a quick run on each screen should show that the right banner size appears for each size code and that test ads are served on the listed devices. Pausing, resuming and leaving each activity should also raise no errors.